The store provider behind ProfileViewModel's lazy is built on the types `i_2` and `a_2` and exposes its work through `l()`. Those names are unclear and do not match the standard Kotlin zero-argument function contract, so the view-model lazy cannot readily consume it. It should behave as an ordinary Kotlin function returning the owner's `ViewModelStore`, consistent with the sibling store providers.

Today `ProfileEditStoreProvider` extends `i_2`, implements `a_2`, and holds its owner producer as an `a_2`. Its `l()` calls `ownerProducer.l()` and casts the result to `ViewModelStoreOwner`. It then passes the store through `h_2.e` with the message "ownerProducer().viewModelStore". The same shape appears in the session, avatar, pin and activity store providers, so I am moving them all to the Kotlin runtime types together. Each one becomes a `Lambda` implementing `Function0`, its entry point becomes `invoke()`, and the null check uses `Intrinsics.checkNotNullExpressionValue` with the same message. Renaming only this class would leave `invoke()` and `l()` mixed across providers, and some already call `ownerProducer.invoke()`.

`super(0)` keeps the arity at zero. The cast still throws if the producer's result is not a `ViewModelStoreOwner`, and that stays documented. The constructor stores a `ProfileEditOwner` in a `Function0` field, so that class probably has to implement `Function0` with `invoke()` as well; I still need to check it and other callers of `l()`. A test should pin down three things: `invoke()` returns exactly the owner's store, a non-owner result throws `ClassCastException`, and a null store fails with the existing message.